The vehicle details panel on the map screen keeps disappearing and reappearing. It is hidden whenever the vehicle selection resets and only comes back once a vehicle's details load. The panel should stay visible the whole time so the layout doesn't jump around.

Right now the code that resets the selection hides `binding.mapDataRL` next to the alert and location views. It does this after clearing `vehicleNo` and setting the spinner text back to "Select Vehicle". `setVehicleCard` then sets `mapDataRL` back to VISIBLE before it fills in the vehicle number, polling time and permit holder. So the panel's visibility depends on whether a details response has arrived, and the screen jumps between states. The fix is to stop both writes rather than move the show/hide to some other point. `mapDataRL` then keeps whatever visibility its layout gives it. I'll leave the alert and location views as they are.

Other files need checking. The layout XML probably has to declare `mapDataRL` as visible, or it will never show. With no vehicle selected, the text fields may need placeholder values, probably the "NA" style that `checkForNullAndReturnNA` produces. A test should check that the panel stays visible after a reset and after `setVehicleCard` runs.